The navigation methods in ProductOptionNavigator (showOptionSelect, navigateToProduct, showNotifyMe) are declared as overrides of RelatedItemsShim. That ties them to an interface contract that is no longer wanted there. The methods should become plain public members of the navigator, with their behaviour unchanged and everything still compiling. Sibling navigators and providers that implement other shim or marker interfaces need the same treatment.

Today each of the three methods is marked `override` against RelatedItemsShim. showOptionSelect stores the product on PdpHelper and then delegates to cartShim cast as FragmentNavigator. navigateToProduct delegates directly. showNotifyMe builds a NotifyMeFragment. Once the shim interfaces stop declaring these members, which is probably happening in files I am also touching, every `override` here "overrides nothing" and the build fails. The fix is to drop the modifier and keep the bodies as they are. I could keep the declarations in the interface instead, but that defeats the point of reducing it.

As plain Kotlin members these become public and final. Any subclass that overrides them, and any caller that reaches them through a RelatedItemsShim reference, still needs a look. Such callers probably have to hold the concrete type now. The same edit applies to ProductDetailProvider, WarrantyCartNavigator, PhotoDrawerNavigator and LoginFragmentProvider. A test should pin down that behaviour is unchanged: showOptionSelect still sets the product on PdpHelper before it delegates, and navigateToProduct still forwards eventId and sku.